The response-handling branches in ChatHandler are hard to read. Each handler keeps its working status in a local with an unclear name (s, s51, s52, s53, s54). Several also declare a throwaway resultCode inside the delivered-response check, and then a second, final resultCode right after it for the UI callback. Two variables with the same name but different meanings, one of them a raw server code, make these branches easy to misread. I want the names to say what they hold and the duplicated name gone. Behaviour, status values and dispatching must not change.

In each of these branches of ChatHandler, the response handler works out a status before it dispatches to uiExecutor. It starts the local at 5, which the comments describe as no response. When packet.getStatus() is 0, it overwrites that value. For the EnterRoomResponse branch the new value comes from the reason: 0, 6, 7, 10 or 9999, with joinedRooms updated alongside. For the two message branches, the UserListResponse and RequestMicResponse branches and the following response branch, it comes from mapErrorCode on the response's result code. The value is then copied into a final local so the anonymous Runnable can capture it.

Nothing is functionally wrong. The trouble is naming. The working variable is called s in two places and s51 to s54 in the others. Those names are unclear and carry no meaning. Worse, in the mapErrorCode branches an inner int resultCode holds the raw server code inside the if block, and right after the block a final int resultCode holds the mapped status. Java allows this because the inner scope has ended. But a reader sees resultCode mean two different things within a few lines, and could easily think the UI receives the unmapped code.

I will rename every working variable to status. Each lives in its own branch of the if/else-if chain, so the same name never clashes. In the mapErrorCode branches I will pass response.getResultCode() straight into mapErrorCode and drop the inner resultCode entirely. The name resultCode then refers only to the final captured value. I considered renaming the final copy as well, but the Runnable bodies below refer to resultCode, and in the EnterRoomResponse branch to finalStatus. Renaming those would mean touching every callback body, with more risk and little gain. Keeping the final names fixed keeps the change to the computation alone.

Edge cases are about keeping behaviour exactly the same. Inlining the getResultCode() call must not change how many times it is called or in what order, and it does not: it was called once before mapErrorCode and is still called once. In the EnterRoomResponse branch, the joinedRooms synchronization and the mapping of 33, 34 and 35 to 6, 7 and 10 stay as they are, and so does the fallback to 9999. When the response never arrived, room.getRoomID() is still removed and the status stays 5. I also need to check that no other code in these branches referred to s or s5x. A leftover reference would not compile, so the compiler will catch it.

Nothing outside these branches should need to change. The variables are method-local, and other branches in the same method keep their own scopes. The existing comments about status 5 and mapErrorCode still describe the code accurately, and they read better now that the variable is called status.

Tests should pin down that the values reaching the UI are unchanged. For each handler, an undelivered packet (status not 0) should dispatch 5, and a delivered one should dispatch mapErrorCode of the result code. For EnterRoomResponse, reasons 0, 33, 34, 35 and some other value should yield 0, 6, 7, 10 and 9999. joinedRooms should gain the room only for reason 0, and should lose it for every other outcome, including when no response arrived. If those tests already exist, they should pass unchanged.